The mute toggle on the edit screen binds to hidden-state members of the main track view model that are being replaced as the track state is consolidated. The button should still disappear whenever the main track is in editing mode, including on every element-list update.

Right now MuteView observes mainTrackViewModel.hiddenObservable to flip itself INVISIBLE. In the elementsLiveData observer it also checks mainTrackViewModel.isHidden, so that a list emission cannot make it visible again while the track is hidden. The main track view model is moving to a single editing-mode state. Other views move with it: the transition row now observes editingModeLiveData in place of transitionHidden(). So MuteView has to follow, or it ends up reading a second flag that can drift.

Both places need to change together: the observer must use editingModeLiveData, and the synchronous check must use editingMode. If only one moves, a list update during editing could show the button again. The existing comment about mute going stale while hidden still holds, because mute is refreshed only outside editing mode. A test should enter editing mode, emit a new element list, and confirm the view stays INVISIBLE. It should then leave editing mode and confirm mute reflects isAllMuted().